The match-parent resolution helper in our layout package still runs on the old in-house solver and widget model, while the rest of the package is moving onto the androidx ConstraintLayout solver. Because of that, it cannot be handed a real constraint widget, container or linear system. I want the helper to accept the ConstraintLayout container, widget and LinearSystem directly, and to keep behaving as it does today: it pins match-parent anchors to the parent's size minus margins, pins the baseline under the same conditions, and marks each direction resolved or unresolved exactly as before.

Right now applyMatchParent takes a LayoutRoot, our own LinearSystem and a Widget. It first sets horizontalResolution and verticalResolution to -1. Then it handles each axis separately. If the container's behaviour on that axis is not WRAP_CONTENT and the widget's behaviour there is MATCH_PARENT, it computes the start as the leading margin and the end as the container's width or height minus the trailing margin. It creates solver variables for the two anchors, adds equalities fixing them to those values, sets the resolution to 2 and calls setHorizontalDimension or setVerticalDimension. On the vertical axis it also pins the baseline at top plus baselineDistance, but only when that distance is positive or the visibility is 8. The dimension-behaviour enum is reached through a nested type called IntentSenderRequestBuilder, and it is unclear why it has that name.

The need comes from the migration. RootWidgetGroup and WidgetGroup are being moved onto ConstraintWidget, ConstraintWidgetContainer, Helper, BasicMeasure and Grouping, so this helper has to speak the same types or nothing can call it. The mapping is mostly mechanical. LayoutRoot becomes ConstraintWidgetContainer and Widget becomes ConstraintWidget. dimensionBehaviour becomes mListDimensionBehaviors, and the enum becomes ConstraintWidget.DimensionBehaviour. The anchors become mLeft, mRight, mTop, mBottom and mBaseline, each with mMargin. The resolution fields become mHorizontalResolution and mVerticalResolution, and baselineDistance is read through getBaselineDistance().

The one place that is not a rename is variable creation. The old code assigned the result of createObjectVariable to anchor.solverVariable and then passed that field to addEquality. I won't write into the anchor's variable field from here. I'll call createObjectVariable on the anchor and then read the variable back with getSolverVariable() for the equality. This probably relies on the androidx createObjectVariable attaching the variable to the anchor itself, and I still need to check that before relying on it. The alternative would be to keep the returned variable in a local and pass that in. That would also work, but it bypasses the anchor as the single owner of its variable.

Behaviour should otherwise stay as it is, and I want the edge cases to carry over exactly. A WRAP_CONTENT parent leaves that axis at -1, even when the child is MATCH_PARENT. A child that is not MATCH_PARENT on an axis is also left at -1. The two axes stay independent, so one can resolve to 2 while the other stays -1. The resolution is still set only after both anchors on that axis are fixed. The baseline condition keeps the strict greater-than-zero check and the visibility-equals-8 alternative, and when it is pinned the value is top plus the distance read from the getter. Margins can make the end smaller than the start, and nothing in the helper guards against that. I'm leaving that alone rather than adding new behaviour in a port.

Other files have to move together. RootWidgetGroup and WidgetGroup are being ported in the same step: resolveSystem becomes updateConstraints, clear becomes removeAllIds, visitors become analyzer WidgetGroup instances, and traversal goes through Grouping.findDependents. Every caller of applyMatchParent probably has to pass ConstraintLayout objects now, so I need to find those callers and update them. The old app.solver.LinearSystem import goes away from this file. Whether the old solver package can be deleted afterwards still needs a look across the project.

A test should build a ConstraintWidgetContainer of known size with a MATCH_PARENT child and run applyMatchParent against a fresh LinearSystem. With a width of 100 and left and right margins of 8 and 12, it should pin left at 8 and right at 88, set mHorizontalResolution to 2 and set the horizontal dimension to match. It should check that a WRAP_CONTENT parent leaves the resolution at -1 and adds no equalities. On the vertical axis it should cover the baseline three ways: pinned at top plus the distance when the distance is positive, pinned when visibility is 8 with distance 0, and not pinned otherwise. It should also confirm that getSolverVariable() on each anchor is non-null after the call.